Downloading a compiled application to a LonWorks controller puts the stores in the wrong places in the device's files. Today each store is laid down right after the previous one in the same file. The device's readers, however, look for each store at the offset its entry in the model's file table gives. The result is that a downloaded controller, or a later upload, sees garbage. The Sylk device proxies are not written at all. Every store should land exactly where the model's file table says the controller keeps it, and the proxies should go to their own file.

Today `write` converts the compiled data to one blob per store and may generate a short-stack image into LON_SI_DATA and LON_APP_INIT_DATA. It then calls `writeStores`, which asks `layout` for a file and offset per store. `layout` sends stores before NV_CONFIG, plus APP_GUID, to PARAM_FILE and everything else to CONFIG_FILE. Within each file it packs the stores back to back in store order, adding up the byte lengths. That packing is the cause of the bug. The controller does not read stores from a packed sequence. Its readers, the upload side, locate each table through the model's file table, where every entry carries its own offset. Any gap, fixed reservation, or a store left empty by the compile shifts every later store away from where the reader expects it.

The cure is to take offsets from the same source the readers use. `LonNetworkUpload` is getting a static `fileVariableOf(int store)` that maps each ICompiler store number to the file-table entry name the upload reads it from, with the application version record standing in for the GUID. I will resolve the entry through the device's `ModelInfo` and write at `getOffset()`. I could have kept `layout` and patched in padding, but that would duplicate knowledge that already lives in the model files and would drift again. Sharing one mapping between reader and writer keeps them consistent by construction.

The file choice stays simple. A new `fileOf` keeps the old rule: below NV_CONFIG or APP_GUID goes to the parameter file, the rest to the configuration file. It adds a third file, PROXY_FILE (3), for the ICompiler.PROXY_FILE store. That store has no file-table entry, so its offset is fixed at 0. `writeStores` then loops over three files instead of two. The `ModelInfo` comes from `target.getModelInfo(getControllerModel(), getCompiledFwModel())`, so the table matches the firmware the compile targeted rather than whatever the controller currently reports.

There are several edge cases. When `fileVariableOf` returns null, or the model has no entry with that name, `offsetOf` returns -1. Such a store is skipped rather than written at 0 over something else, because the controller has no place for it. Empty blobs are still skipped. A quick download still honours the modified bits. I am also dropping the short-stack generation and the `full` flag from `write`. The `restart` argument of `download` then no longer reaches it. Whether the short-stack stores map to a file-table entry at all, and whether that image is now produced elsewhere, still needs a look. If nothing produces it, a full download no longer refreshes the network image.

Other pieces have to exist or change alongside this. ICompiler needs the PROXY_FILE store number. `fileVariableOf` must cover every store the compile emits that the controller holds. The compiler probably has to start putting the proxy bytes into the compiled list. I should also check callers of the package-private `layout` and `isParamStore`, which go away, and any callers of the old `writeStores` signature.

A test should drive `writeStores` with a recording LonFile and a hand-built `ModelInfo`. It should confirm that each store lands in the file `fileOf` names, at the offset of its file-table entry. A store with no entry must never be written. The proxy store must go to file 3 at offset 0. With a modified bitset, only flagged, non-empty stores are written. A case with an empty store ahead of others would show that later offsets no longer shift.